When replying to a course comment from the comment manager screen, a user can open the picture picker, choose "拍照" (take photo), and then back out of the camera without shooting anything. The reply's picture grid should then look exactly as it did before: only the add cell, with no blank or broken picture and no picture count shown. This case needs a test so a cancelled capture never attaches an empty photo.

Only test code changes here, so the job is to pin the cancelled-capture behaviour with a new test in CourseCmtManagerJobTest. The existing tests open the manager from a signed-in home, wait for the "直播课需要准备什么？" comment, and act on it through LiveLinks helpers. I'll follow that pattern: click the comment's row to start a reply, then click img_btn on the QuickInputLayout to show the plugin layout. I'm assuming the picture GridView is the last child of getPluginLayout(), which I still need to confirm. Before anything else I check that the adapter holds exactly one item, the add cell, so the later check means something.

Tapping position 0 opens the action sheet. It is a dialog fragment, so I idle about 200 ms before pressing "拍照". Robolectric records the started activity, and I check its action is MediaStore.ACTION_IMAGE_CAPTURE. That makes sure the test really reached the camera path and not the gallery. Then I feed back RESULT_CANCELED with a null intent through receiveResult, which is the realistic "backed out" case. The result handler probably builds a picture entry from a file path it prepared in advance. If it ignores the result code, an empty photo gets added. The assertions are that the adapter count is still 1 and tv_img_count is GONE. Both matter, because the count label could go out of sync with the grid even if the grid itself stays correct.